The account area has no settings screen that can get its view model through the app's Hilt view model factory. A settings screen needs its own state: whether the user is a guest, whether an app update is available, and whether the debug entry is shown. It also needs to handle the update button and the back arrow. Without it, settings-related actions have nowhere to live.

Today UseCaseProvider builds a fixed set of SwitchingProvider fields, each created with appComponent, this, an id, and the value 3. It puts each one into the view model map under the fully qualified class name. NewAddressViewModel sits at id 334, and the next registered entry is TaxonomyCategoryViewModel at 371. A SettingsViewModel that takes AppPreferences cannot be created until it has a provider here. The factory looks up view models by class name, so an unregistered one would fail at runtime when the fragment asks for it. I add provider335, construct it exactly like its neighbours with id 335 and the same trailing 3, and put it in the map under "com.renneno.ecommerce.ui.modules.account.settings.SettingsViewModel". I place it right after the address form's entry. I don't hand-build the view model anywhere else, because every screen goes through this map and keeping to it keeps the wiring uniform.

The key string has to match in three places. These are this map, the ViewModelComponent key set, which also needs the entry, and the class's real package. Id 335 has to match the new case in SwitchingProvider's switch, which builds the view model from getPreferencesRepositoryProvider. Id 335 appears unused among the cases there, but a quick check that nothing else claims it is worth doing. A test should request SettingsViewModel through the factory and confirm it resolves. With no stored auth token, isGuest should come back true.